WebAppModule depends on an opaque `nh.a_2` type for its companion parceling object and calls `GenericWebView.open`, which no longer matches the web-view screen's entry point. It should use the standard Parcelize `Parceler` contract and the current way of launching `GenericWebView`, so the class builds and reads clearly.

Right now `WebAppModule` implements `Parcelable` by hand. It reads through a secondary constructor that takes a `Parcel`, and writes through `write(parcel, flags)`. Its companion object implements `a_2<WebAppModule>` from `nh`, and that type's meaning is unclear. The companion's `create(parcel)` override has the same shape as kotlinx.parcelize's `Parceler.create`, so the simplest fix is to point the companion at `Parceler<WebAppModule>` and keep the existing `create` body. I'd rather do that than rework the class around `@Parcelize`, which would touch the constructor and the read/write logic. `openGenericWebView` calls `GenericWebView.open`, but the launcher I mean to target is `start(context, module)`. I still need to confirm that signature in `GenericWebView`.

The same cleanup is happening in other code: paging factories move to `DataSource.Factory.create`, and collection and Firebase types are renamed. Those are independent of this class. I should check two things. First, whether `Parceler` requires a `write` override that the companion needs. Second, whether `WebAppModule` subclasses depend on the companion. A test should parcel a module and read it back through the companion's `create` to confirm the fields survive. It should also check that `openGenericWebView` launches the web view.